In GenericMapObject, getLocationClosestTo names its target point "map" and stores a Euclidean distance in a variable called "deltaX". Both names mislead anyone reading or calling it. The names should say what the values are, and behaviour must not change.

The method walks every cell of the footprint, from footprint.x/y through to the last column and row. For each cell it computes Point.distance to the given point and keeps the cell with the smallest distance. Because the comparison is strict, the first cell found in row-major order wins a tie. Two names get in the way. The parameter is called "map", which suggests a map object rather than a target location. The local "deltaX" holds a full Euclidean distance, not an x offset. I'll rename them to "target" and "distance". This is a pure rename, so the loop bounds, the strict less-than and the origin fallback for an empty footprint all stay as they are.

Renaming a Java parameter doesn't affect callers, because arguments are matched by position. So nothing else needs to change. The Javadoc already describes the argument as a target, and it should still be checked for any leftover mention of the old name. A test should pin the documented example: a 2x2 footprint at (2,3) with target (0,0) gives (2,3). It should also cover the empty-footprint fallback, so the results are the same before and after.